On a round screen, the weather forecast watch face shows its weather rows stacked above a daily forecast row. If layout changes let those rows slide down into the daily row, the face looks broken on the watch. No test catches that today: the legacy watch face tests draw each face and check other behaviour, but none checks how this face's rows sit relative to each other. I want a regression test that draws the forecast face at the usual round test size and fails if any weather row reaches below the top of the daily row.

The legacy test class already has a draw helper. It builds a face service with Robolectric, creates its engine and attaches a 454 by 454 bitmap surface holder. It then hands back the rendered bitmap and keeps the engine in a field. The service itself is a local variable inside draw, so a test can look at pixels but not at the face's view tree. A check on layout geometry needs the views, so I have to keep the service around after draw returns.

The simplest route is to turn that local into a field next to the existing engine field and assign it in draw. Every existing caller stays as it is. A new test can then cast the service to CustomCanvasWatchFaceService and read its mWatchFace to get the WatchFaceCanvasView that was just laid out and drawn. I could compare pixel bands in the bitmap instead, but that would depend on colours and contents and break for reasons that have nothing to do with layout. Checking view bounds states what I actually care about.

The rows I need are not public. The weather rows sit in a private mLayout field on WeatherForecastWatchFaceCanvasView, and the daily row comes from getDaysForecastWeatherView on WatchFaceCanvasView, which is probably protected or private. Changing production visibility just for a test feels wrong when nothing else in the code needs it, so I read both through reflection with setAccessible. I am assuming mLayout is an array of View; I need to confirm that before casting it, or the test will fail with a cast error rather than a layout error.

For the assertion I go through every row in mLayout. Each row's getY plus its getMeasuredHeight must be less than or equal to the daily row's getY. Allowing equality means rows that just touch the daily row still pass, and only real overlap fails. I draw in interactive mode, not ambient, since that is the layout the face normally shows. The test name says round screen, but whether the bitmap holder actually reports a round shape, or is only square at 454, still needs a look. If the face only takes its round layout when it gets round insets, the test may be checking the wrong layout.

The test needs imports for View, WatchFaceCanvasView and WeatherForecastWatchFaceCanvasView. No production code has to change for this. It should pin down that, after a full create and draw at the test size, no weather row on this face extends past the top of the daily forecast row.